The bot action code stores a bot's pending timer key in a field the bot component no longer has. The component now exposes the key under a clearer name. The action handlers must record and queue the key under that name, so bots start, queue and track their actions correctly again.

In BotActionHandler, when no timer "bot_system_action_timer_" + bot.frame exists yet, the handler starts it for the action's duration and stores that name in bot.actionKey. While botSystem.isBusyCollecting(bot) is true, it pushes that same key into the actionQueueMap array for the action's name. BuilderBotComponent is being reworked: the old key field becomes timerKey, and action becomes a BotAction. This file still writes and reads actionKey, so it no longer matches the component and probably fails to compile. I rename both uses to timerKey and leave the logic alone. If the timer already exists, the key keeps its earlier value, and that value is what gets queued.

BuildActionHandler needs the same rename. It also moves from building to constructionScript. Other readers of the old key field still need checking. A test should cover two cases. First, a fresh bot gets timerKey set to the frame-based timer name. Second, a collecting bot queues exactly that key under its action name.